On IPTV remotes, the previous and next keys are grouped as a vertical zoom pair, but they should behave as a vertical page pair. Separately, the camera-shutter key's debug log can crash when a remote has no model. Both should be corrected.

In findKeyGroup, the previous and next cases check whether the machine type is MachineType.IPTV. If it is, they currently return KeyGroup.KEY_GROUP_VER_ZOOM; otherwise they return KEY_GROUP_SINGLE. For an IPTV box these keys page through channels or menus, so they belong in KEY_GROUP_VER_PAGE. I'll switch the constant and update the comment to match. Non-IPTV machines keep returning KEY_GROUP_SINGLE. Whatever lays out and renders vertical page groups probably needs a quick check to confirm it handles these two keys.

In the shutter_one case, the Logger.d call dereferences remote.getModel() before the camera and model checks run. When a remote has no model, this throws just to build a log string. I'll null-check the model inline so the message logs null instead. I won't change the camera and model guard that follows, because it mirrors the shortcut check in layoutScreen.

Tests should cover three things. An IPTV remote's previous and next keys should map to KEY_GROUP_VER_PAGE. A non-IPTV remote's previous and next keys should still map to KEY_GROUP_SINGLE. A shutter_one key on a remote with a null model should not throw while logging.